The export code's names no longer say what things are, which makes it hard to read and easy to misuse. The transfer client is called a "scanner" and the JSON codec a "row builder". The plan's list of export candidates is exposed as "rows". Key-file selection goes through methods named for plugins. A key-file reference exposes its row as "info" and its field name as "name". The static check that tells the dialog whether an export must be passphrase-protected is called `matchesFilter`. I want every one of these to carry an accurate name, with export, selection and import behaving exactly as they do today.

The export service holds three collaborators. Two of them have names that mislead. The `PluginTransferClient` sits in a field called `scanner`, but `describeTransfers`, `snapshot`, `readSecrets` and `findEmbeddedSecrets` are all called on it, so it is really the client to the plugin side. The `ExportJsonCodec` is held as `rowBuilder`, yet all the service does with it is `toJson` and then a `fromJson` check on the result. Neither name helps anyone reading `encodeExport`. I am renaming them to `client` and `codec`, both in the fields and in the package-private constructor parameters.

The static `matchesFilter(ExportPlan, TransferSelection)` is the worst case. It returns true when the selection includes a secret row, or when a selected key file is referenced by a selected row. In other words, it answers "will this export carry material that needs a passphrase?" The round-trip test asserts it before calling `encodeExport` with a passphrase, and the dialog probably consults it when deciding whether to ask for one. `needsEncryption` says that directly. I will keep the body's logic identical. This is purely a naming change, and I don't want to touch the decision itself.

Several names cross file boundaries, so the rename has to ripple outward. `ExportPlan.rows` holds `ExportCandidate` objects, not rows, so it becomes `candidates`, and the Lombok getter becomes `getCandidates`. Every caller has to follow: `createPlan`'s consumers in the service, `TransferExportDialog.buildRows`, and the test's `plan.getRows().get(0)` calls. The dialog also names its `ExportPlan` field `catalog`, which collides conceptually with the `PluginCatalog` sources, so I am renaming it to `plan`. On `TransferSelection`, `addPlugin`, `removePlugin` and `containsPlugin` all take a `DirectoryListing` key file. They become `addKeyFile`, `removeKeyFile` and `containsKeyFile`. On `DirectoryListing.ListedEntry`, `getInfo()` returns the referencing `TransferRow` and `getName()` is the field name. They become `getRow()` and `getFieldName()`, which affects `ExportPlan.findKeyFile`, `keyFilesFor`, and the key-file check in `needsEncryption`.

Inside `encodeExport`, the local `displayName` is not a display name. It is the generated `"k" + n` alias that the field value points to with the `@` prefix, and it is the first argument to `ExportDocument.ExportFile`. Renaming it to `alias` matches what the embedded-file comment already describes. On the import side, the importer method the test calls as `planImport` actually applies the selected rows and returns an `ImportResult`, so it should be `importRows`. That lives in another file and I still need to check all of its callers there.

I prefer renaming over adding delegating aliases or deprecating the old names. These are internal types used by the dialog, the service and the tests, not a published API. Keeping both names would just preserve the confusion. The risks are missing a caller or, worse, renaming something to a name that already exists. I need to check that `TransferSelection` has no existing member called `containsKeyFile`. I also need to confirm that `ListedEntry` has no other `getName` caller that really means the listing's file name. `DirectoryListing` itself keeps its own `getName()` for the key file's name, which `ExportFile` uses.

For tests, the existing round-trip tests should pass with only the name updates. The first test pins the important part: with a secret row, a plain row and a key file selected, `needsEncryption` is true, the export is written as `.nuclrx`, and importing it with `importRows` succeeds. The plain-row test still produces unprotected JSON, and the failing-apply test still reports `PROVIDER_FAILED`. If any assertion changes meaning, the rename has leaked into behavior.